The searching quests do not behave as the story intends. At a search stage such as the forest beside the first village, one tap on the right empty spot moves the story on at once, with nothing found and nothing counted. Handing the quest item to an NPC pays the reward but leaves the item in the bag. Separately, during the collecting quest at stage 12, the win check for the stage-18 quest also runs, so a stage-12 fight can count toward the wrong quest. Each search should find one item, the story should move on only once the quest has enough, handed-in items should be taken, and stage 12 should count only its own wins.

Right now, when a story entry matches the current stage, the selected item and the person, CodeTable calls advance() for the first match and returns. A search entry is one where person is -1, meaning the hero taps an empty spot. So one tap in the forest jumps from stage 9 straight to 10. advance() pays through QuestManager.grantStageReward() and bumps elapsedTicks, but it never takes the quest item back. In BattleScene, case 12 ends by falling into case 18, and the comment there admits that the stage-18 check runs for stage-12 wins too.

I plan to send person -1 matches to a separate search routine. It reads a small table of {stage, item found, items needed}. Each hit adds one of the item, adds one to lives as the quest counter and shows a "found" message, and it calls advance() only when lives reaches the needed count. A second table maps each paying stage to the item it takes, and advance() consumes that item. Search stages 9, 15, 26 and 32 join the stages that reset lives to 0 on entry, so each search starts its count from zero. In BattleScene, case 12 returns instead of falling through. That is the honest fix, and the existing comment already names the fall-through as the cause.

The current hand-in test starts at stage 10 and skips the search. I'll rewrite it to start at 9. A tap in the forest should leave the stage at 9 with 4 of item 10. The next talk should find the fifth item and reach stage 10. Handing in to Sachiko's father should then reach 11, pay 530, add two herbs, take all of item 10, and give only the hint on a second talk. A new test stays at stage 12 and fights until a group with kind 6 turns up. It should pin the stage at 12, item 19 at 0, and lives equal to the count of item 11. The enemy level trick keeps those fights winnable.